In the alert list, a header row can still respond to taps. When a recycled view holder that last showed an alert row is reused for a header, it keeps that alert's click listener. Tapping the header then acts on an unrelated alert. Header rows should do nothing when tapped.

In onBindViewHolder, the when on categoryCode has a CATEGORY_HEADER branch. That branch hides alertGrp, shows the header view, and sets its text to the row's title. It never touches the click listener on alertItem. RecyclerView reuses holders, so a holder bound earlier to an alert row keeps that row's listener. Tapping a header then fires the stale listener. I am fixing this by clearing the listener with setOnClickListener(null) in the header branch. I could instead reset all holder state at the top of the bind. That is a wider change, and the other branches presumably set their own listeners anyway.

There is a related problem I am not fixing here. A null categoryCode falls through to -1 and matches no branch, so the icon and listener can also go stale for that row. A test should bind a holder as an alert row and then rebind it as a header. After that, tapping alertItem should trigger nothing.